The buy-now checkout opens the service-point picker (ServicePointsActivity), but the app's Koin setup has no definitions for what that screen needs. Its view model, the shipping API and repository, the postcode query check and the tracker are never registered. As a result the screen cannot get its ServicePointsViewModel when opened from checkout. The picker should resolve its dependencies from the app's Koin graph at startup so buyers can search for and pick a service point during checkout.

Today the app's start function loads a fixed set of modules, with chatPayModule as the last one. chatPayModule provides the buy-now checkout view model, but nothing provides ServicePointsViewModel or the things it is built from. ServicePointsActivity gets its view model through Koin's `by viewModel()`. The view model needs a ShippingRepo, a query validator (now the PostcodeQueryValidator interface from the servicepoints package) and a ServicePointTracker. ShippingRepo in turn needs a ShippingApi and a ServicePointMapper. Koin probably fails to resolve the view model when checkout opens the picker.

I'll add a separate module for shipping rather than putting these entries into chatPayModule or viewModelModule. The comment on viewModelModule warns that each get() is matched by constructor parameter type, so every type needs exactly one definition. A module of its own keeps the shipping types easy to trace and avoids duplicates. The API service is a single, built through ShippingApiFactory. The repo, the validator (bound as the interface to PostcodeQueryValidatorImpl) and the tracker are factories. The view model uses ServicePointsViewModelDefinition. The mapper is built directly inside the repo factory because nothing else needs it. The new module must also be appended to the list in start(), after chatPayModule. Whether ServicePointsViewModelDefinition matches the view model's current constructor still needs a look.

A Koin verification test should check that the full module list resolves ServicePointsViewModel and that each type in the new module is defined only once. A smoke test launching ServicePointsActivity with the carrierId and packageType extras, and also without them, would confirm the screen starts.